The article page loaded in the web view is told the article URL, label, hid, imei, topic and API server, but not the news item's group id. The page script therefore cannot tie what it does to the specific news item. It should receive that id too.

Right now `articleUrl` is built as a fragment string starting with `#article?s=`. It appends `url`, `label`, `DisplayUtil.getHid()`, `getImei()`, `topic`, and the resolved `FavoriteManager.API_SERVER` host, and adds `&mode=night` in night mode. The item's `gid` is not in it. I want to add a `gid` parameter. Where the page reads it still needs a look, probably in the article HTML/JS.

The simplest fix is one more query pair built from `getNewsInfo().gid`. `getNewsInfo()` may return null for some launches, perhaps when the activity is opened from a raw URL. In that case I pass an empty string rather than crash or write "null". I put it before `&api=` so `api` stays after it, as it is now, with only `&mode=night` following in night mode. Like the other values, `gid` is not URL-encoded. That seems fine for an id, but I should confirm it. A test should check that the loaded fragment has `gid=` with the news item's gid, and an empty value when there is no news info.